The account preferences class calls its string and time helpers through short names whose meaning is unclear (`d0`, `g0`). This makes the login, expiry and save logic hard to read and check. The same problem runs through other views and activities that use the same library. I want these calls to use the library's descriptive helper names, with login, expiry and save behaving exactly as they do today. Some callers also need to query login state under a shorter method name.

Today `isLoggedIn` returns the negation of `d0.b(getToken())`. `isExpired` treats `createdAt` as expired when `d0.d` is true for it. Otherwise it takes `g0.n(createAt, 3600000)` as a span in hours and reports expired when that span is greater than -72. The save path copies `createdAt` only when `d0.d` is false for the incoming value and true for the stored one. It copies the token only when `d0.b` is false. From how they are used, `d0.b` is the plain empty check, `d0.d` is the blank-after-trim check, and `g0.n` is the time span to now in a given unit. They map to `StringUtils.isEmpty`, `StringUtils.isTrimEmpty` and `TimeUtils.getTimeSpanByNow`. The sibling views already get the same mapping.

The distinction between the two string checks matters and has to survive the rename. A whitespace-only token still counts as logged in. A whitespace-only `createdAt` still counts as expired and can be overwritten. So I can't collapse both checks into one.

For the shorter login query, I'll add `isLogin` as a thin delegate to `isLoggedIn` rather than copying the logic, so the two can't drift apart.

Tests should pin down several cases:
- an empty token gives not logged in, while a single space gives logged in;
- a blank `createdAt` is expired;
- a span of exactly -72 hours is not expired, while -71 is;
- `isLogin` always agrees with `isLoggedIn`;
- save keeps an existing `createdAt` and ignores an empty token.